The data-binding implementation for the system "group intro" chat message item calls its binding base class and helpers through short, unclear method names (a, F, N, P, C, K, z, G, Q, o, f, q, x, plus AppCompatResources.b and TextViewBindingAdapter.e). These probably do not match the data binding and AppCompat APIs the file imports, so the class likely does not compile against them and its overrides would not be invoked. The item should bind its message and view model exactly as before: photo, title, address, description and warning text, the section date header, and the card click, all using the libraries' real public API.

Today the class is structurally a normal ViewDataBinding implementation. It declares one included layout (recyclerview_chat_message_section at binding index 7), maps eight bindings in its constructor, tags its views, creates a click callback, and then forces a full bind. It overrides the four methods the data binding runtime expects (invalidate everything, report pending work, react to observable field changes, accept a variable by id) plus the method that actually pushes values into views. Every one of those, though, is spelled with a one-letter name: C, z, G, Q and o, and the calls into the base class are F, N, P, K, f, x and the static q. The @Override annotations can only hold if the superclass really declares methods with those names, and the runtime calls executeBindings, invalidateAll and the rest by their real names.

That naming mismatch is the whole problem. The constructor's call to F is really mapBindings, N is setContainedBinding, P is setRootTag, C is invalidateAll, K is requestRebind, z is hasPendingBindings, G is onFieldChange, Q is setVariable, o is executeBindings, f is notifyPropertyChanged, x is getRoot, and ViewDataBinding.q is executeBindingsOn. Outside the base class, AppCompatResources.b corresponds to getDrawable, and TextViewBindingAdapter.e corresponds to setText. The included section binding receives the same kind of calls (sectionBind.C and sectionBind.z), so those need to become invalidateAll and hasPendingBindings too.

I am going to rename each call and override to the real API name rather than add a shim layer that provides the short names as aliases. A shim would let the file compile, but the runtime would still never call a method named o or C, so the overrides would never run and the view would never bind. The sibling binding classes for the right-hand image and text items, and for the section binding itself, need the same translation. Doing it uniformly means that invalidateAll and hasPendingBindings on the parent reach the included section binding by the names that binding now declares.

The logic stays as it is. The dirty-flag values stay the same: 0x4 for invalidate-all, 0x1 for the message, 0x2 for the view model, and the 0x5 mask guards the text and picture updates. setVariable still switches on ids 4 and 8, and the setters still notify those same ids before requesting a rebind. The 0x4-only branch still shows the section and attaches the click listener. Only the method names change. The section-time computation now reads the context from getRoot(), which is the same root view that x() represented. The picture placeholder still comes from R.drawable.default_image_tr with the same dimension constants.

There are a few edge cases to watch. When message is null, executeBindings must still pass nulls into setText and setPictureWithDimen without throwing, and that path is unchanged. The included binding has to be registered with setContainedBinding before the first invalidateAll, and the constructor keeps that order. At the end of executeBindings, executeBindingsOn(sectionBind) must still run so the header gets its section time and visibility. Other generated bindings in the module that I am not touching may still use the short names, so they still need a look before anything compiles cleanly.

A test should inflate this layout with a Message whose custom data has a photo URL, case name and number, address, rooms/pin/floor and warning. After setting the message and view model and calling executePendingBindings, it should check the text of each TextView, that the section header shows with the formatted date, and that tapping the card reaches the view model. It should also check that hasPendingBindings is true after a setter and false after binding, that invalidateAll marks the included section dirty, and that setVariable returns true for ids 4 and 8 and false for other ids.